Asking where to insert a value into an empty aref table currently returns -1, as if the column were invalid. That is not a usable position. With no rows, the answer should be position 0, so callers can insert the first row without special-casing an empty table.

Right now whereInsert in AbstractArefObject folds three conditions into one guard: a negative column, a column at or past getColumnCount(), and getRowCount() == 0. All three return -1 before whereInsertImpl runs. For lookups, -1 on an empty table makes sense because nothing can be found. For an insertion point it is wrong, because an empty table has a valid place to insert, and that place is index 0. So the empty-table case has to split off from the column bounds check. An out-of-range column still gives -1, and an empty table with a valid column gives 0.

I keep the empty check in the base class rather than pushing it into each whereInsertImpl. That way implementations still never see zero rows, as they do today. Order matters: the column check has to run first, so a bad column on an empty table still gives -1. The class Javadoc needs a note about the exception. Any callers that treat -1 from an empty table specially probably need a look. Tests should cover an empty table with a valid column returning 0, an invalid column returning -1 whether the table is empty or not, and non-empty tables still going through whereInsertImpl.